When a scene with two people is saved and reopened, the generator can crash while restoring the second person. A character tap can leave that person with no expression. Reopening should still bring back the chosen second person, not fail.

When a restored scene has two entries in personList, the code sets selectedPerson2 to the second one and takes selectedExpression2 from getExpression2(). It then calls getImage1, getImage2 and getImage3 on that value with no null check. Tapping a character in the picker can select a person without picking a face, so getExpression2() can return null. The restore then throws on the first image lookup. I keep the comment that the second face comes from getExpression2 and note that it may be empty.

I'll guard the three setImage calls on selectedExpression2 being non-null. I won't substitute a default expression, because that would invent a face the user never chose. With no expression, selectedPerson2 is still assigned and the three expression2 image views keep whatever they already show. The test should tap two hommes, save, reopen scene 9 from the saved "image_detail", and assert that selectedPerson2 keeps the same id.